The coupon graphic item view holder has fallen out of step with the dynamic view item holder base class it extends, and it no longer lines up with that base class's type parameters, configuration type or lifecycle method names. As a result the coupon graphic item fails to build or is never created, bound or checked by the dynamic view item framework. I want this holder brought back in line with the current base class contract, so that coupon graphics render and are skipped exactly as before: visible only when there is text or a text expression to show.

Today RdsCouponGraphicItemViewHolder passes four type arguments to DynamicViewItemViewHolder: the VO, the view, Any for the logging object, and its CouponBadgeConfiguration. Its configuration extends DynamicViewItemConfiguration<Nothing?>. It overrides onCreateView2, bindItem and hasDisplayableText. As I understand the base class now, it takes only the VO, view and configuration types, its configuration class is no longer generic, and its hooks are onCreateView, onBind and canBind. So these overrides probably match nothing, and the holder either does not compile or its logic is never reached. I still need to confirm the exact base signatures before editing.

The fix is to conform to that contract rather than adapt it. I drop the Any logging type argument, make CouponBadgeConfiguration extend the non-generic DynamicViewItemConfiguration while keeping its protected constructor and the null, null arguments, and rename the three overrides. Their parameter lists and bodies stay the same. The logging getter is left unchanged and still returns dynamicViewItemVO?.data?.logging. The class comment about logging being typed as Any probably still fits how that value is handled, so I leave it. Adding shims or keeping the old names next to the new ones would only hide the mismatch, and no other file needs touching for this holder.

The behaviour must carry over exactly. canBind returns true when either textExpression or text on data is non-empty, and false when the VO or its data is null. onBind still ignores the configuration and passes the VO, possibly null, straight to applyDynamicCouponGraphic. onCreateView returns a fresh RdsCouponGraphic. A test should check that canBind is true for text only, true for textExpression only, and false for empty strings and for null data or a null VO. It should also check that the framework calls onBind and onCreateView through the base class, which proves the overrides are actually hooked up.